The field in ExactlyTime that holds the client clock's offset from server time is called `_currentTimeIndex`. The name suggests an index or a timestamp, not an offset, so anyone reading the time-correction math can misread it. Give it a name that says it is the offset. Behaviour must not change.

ExactlyTime keeps a volatile long that the doc comment already describes as an offset: client clock minus server time. SynchroTimeLong sets it to clientTime minus exactTime. The corrected-time path returns the client time minus this value. Initialization zeroes it alongside `_lastTimeOfCheckServer`. The arithmetic is right, but the name `_currentTimeIndex` says nothing about the subtraction. Someone could easily read it as a stored time and add it instead. I'm renaming it `_clockOffset` to match the comment. I'm leaving the field's meaning, sign, volatility and the "returns at once with the previous offset" behaviour exactly as they are.

This is a private field, so the rename should stay inside the class. I'll still search the project for any reflective or string-based reference to the old name. The same cleanup renames misleading locals and fields elsewhere, such as `siteBuilder` and `m_setRmSettingsToMobile`, so I'll keep those renames purely mechanical too. No new tests are needed beyond confirming that existing time-sync behaviour still holds. One such check: with client 1000500 and server 1000000, later calls return client time minus 500.